In CommandsHandler, some local names and parameters are cryptic single letters, like the init parameters m and d and the ListCanvas local f. They make the code hard to read. Give them descriptive names with no change in behaviour.

Right now init takes parameters named m and d and assigns them to the midlet and navigator fields. d is especially misleading, because commandAction also uses d for a Displayable. Further down, a cast of current to ListCanvas is stored in a local called f, and its selected index is then reset to itself. None of these names says what the value holds. I'll rename the init parameters to midlet and navigator. They then shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have. I'll rename f to list, which reads naturally in list.setSelectedIndex(list.getSelectedIndex()).

I'm leaving the odd assign-inside-if null check alone. Rewriting it belongs in a separate change, and here I only want renames. Parameter names are not part of the method signature, so callers of init need no change. There is nothing new to test. Existing behaviour, such as init wiring up the MIDlet and Navigator, should simply still hold.